IndiceSuivant is not available on a table in the built runtime, so generated windows that call it cannot be supported, unlike IndiceEnCours and AscenseurAffiche alongside it. It should return 0 when no row of the table is being edited. After Entrée starts editing the first row, it should return that row's 1-based index.

The test class already covers IndiceEnCours on the current table object. It selects the third row, sets the table as the object in progress through WDAppelContexte, and expects 3. IndiceSuivant needs to sit next to it in WDAPIDivers and work on the same context. Selecting a row is not the same as editing one. So right after the selection, with nothing in edition, I expect 0. I do not want it to echo the selected row the way IndiceEnCours does. The value should follow the row that edition moves to.

To pin that down, I select the first cell with changeSelection(0, 0, …). Then I call selectionnerCelluleLigneSuivante(null), which is the path Entrée takes. With no row in edition, it should put the first row into edition, and IndiceSuivant should then give 1, a 1-based index like IndiceEnCours. I also widen the class comment to list IndiceSuivant. The AscenseurAffiche check stays after it, unchanged. Whether other table widgets need the same handling still needs a look.